The similar-product dialog activity is harder to read than it should be. Its code is full of redundant casts to CharSequence and View, one-use local variables that only relay a value from one call to the next, and an extra name for the keyword that is assigned once and then copied. This noise hides what the screen actually does and makes later edits riskier. Please tidy the class so it reads like normal hand-written code, with no change at all to behaviour: the same closing rule, the same text, the same card width and the same keyword checks.

The class has several patterns that add words without meaning. In onCreate, TextUtils.isEmpty receives productJson wrapped in an explicit (CharSequence) cast, and searchTv.setText gets keyWord the same way. In the adapter's onBindViewHolder, the title text and the "领…元券购买" button label are cast to CharSequence, and holder.getBuyButton() is cast to View before it is passed to ViewUtils.prepare. A String already is a CharSequence and a Button already is a View, so all of these casts are upcasts that Java would do on its own. Dropping them does not change which overload is chosen, as long as the calls being made accept CharSequence and View. For the TextView and TextUtils methods that holds. For ViewUtils.prepare I still need to check that no narrower overload exists that would now be picked instead. If one turns up, I keep the cast there.

The second pattern is one-use locals. onCreateViewHolder holds a Resources and then a DisplayMetrics only to read widthPixels. I can fold that into one expression, getResources().getDisplayMetrics().widthPixels, and drop the Resources and DisplayMetrics imports that then have no other use here. The file may reference them elsewhere, so I confirm that before I delete the imports. ProductViewHolder's constructor stores each findViewById result in a temporary named findViewById, findViewById2 and findViewById3, then casts it into the field. Assigning the casted lookup straight to coverImage, titleView and buyButton says the same thing. These casts are downcasts, so they stay.

The third spot is openSimilarProducts. Today it names the result of StringUtils.extractKeyword "matched", checks it for null, works out shortUrl, and then copies matched into keyWord. I considered keeping both names for clarity, but the alias adds nothing, since keyWord is never reassigned. Naming the extracted value keyWord from the start removes a line and makes the null check read as what it is. The control flow stays the same. A null keyword makes no request. A null shortUrl still becomes "" so the extra is never null. A keyword longer than 40 characters still returns early. The rest of that method I leave as it is.

I don't consider broader changes. Switching to view binding, lambdas for the click listener, or a different way to parse the JSON would each change dependencies or behaviour. This task is purely about readability inside one file, and no other file needs to change.

On edge cases, an empty or null productJson still calls finish() and returns, because TextUtils.isEmpty handles null the same with or without the cast. A null keyWord passed to setText behaves exactly as before. The card width still comes from the screen width, and the 60% rule comment is left untouched.

For tests, the point is to pin down behaviour that must not move. The activity should finish when extra.productJson is missing or empty. The search field should show extra.keyWord. Each card's title and buy-button label should match the product. The card width should follow the screen width as before. openSimilarProducts should do nothing when no keyword is found or the keyword is over 40 characters, and should pass an empty string, never null, when there is no short URL. A compile check also confirms that the removed imports are really unused.